The snippet view renderers no longer compile against the current atomic UI library. Its view helpers such as bindTextData, setWidthForItemsPerScreen and setDimensions now have to be imported through ViewUtils2. The base renderer's rebindView now takes a read-only payload list. V2ImageTextType71ViewRenderer needs to match these signatures so the partner module builds again.

In this renderer, bindTextData is imported as a top-level function from com.zomato.ui.atomiclib.utils. The rebindView override takes payloads as MutableList<Any>. The library now probably exposes that helper as a member of a ViewUtils2 object. Its base rebindView probably declares a plain List<Any>, so the override no longer matches and the import fails. I'll import the helper as ViewUtils2.bindTextData, which keeps the call sites unchanged, and narrow the payload parameter to List<Any>. Keeping MutableList isn't an option, because an override can't change the parameter type. A local wrapper would only hide the mismatch.

The selection-payload handling that switches the button between its loading and normal states only reads the list, so it should work unchanged. It still needs a look for any code that mutates the list. The other renderers need the same treatment: their imports move to ViewUtils2, their payload types change (Type16 and Type8 also go from Any? to Any), and in four of them the createViewHolder return types get narrowed. A test should check that a selection payload still toggles the button loading state without a full rebind.